The HDR disclaimer notice, the OK notice shown over its own playlist, never opens when the disc reaches that step. The player should show it, let ENTER acknowledge it before the playlist ends, and then carry on with the disc.

In MenuIds, HDR_DISCLAIMER is the literal "hdrDisclaimer". Every other alias on the neighbouring lines except BOOKMARKS points at a screen-id field, for example MAIN_MENU at firstTierMenuId and STARTUP at loaderId. The OK notice screen is probably registered and looked up as ok4kId, so anything that opens the disclaimer through HDR_DISCLAIMER asks for an id that no screen owns, and nothing appears. I could make the notice screen report "hdrDisclaimer" instead. But ok4kId is the name the rest of the code uses, so pointing the alias at it keeps a single source of truth, the same as the other entries. BOOKMARKS is still a literal, and I should check whether it has the same mismatch.

These are non-final static fields that copy values when the class initialises. If ok4kId is declared after this line, the simple-name reference would be an illegal forward reference and the class would not compile, so the declaration order needs a look. A test should wait until a child screen under MenuIds.ok4kId exists. It should then assert that the state is HDR_DISCLAIMER, the playlist is "VAM Disclaimer" and the focus is on "oKExtendedButton". After ENTER, it should check that the state becomes ASSET_LOADER, the screen is gone and the media time is still below 10000000000L.